The device-admin lock strategy names its admin receiver with a hand-typed class-name string. If that receiver class is renamed or moved to another package, the string goes stale and nothing flags it at build time. The admin check then quietly fails, and the lock strategy reports itself as unsupported. The receiver reference should be checked by the compiler.

Right now `DeviceAdminLockStrategy.isSupported` builds its `ComponentName` from the `ADMIN_RECEIVER` constant in the `InterceptStrategy` companion. That constant is the literal "com.garritec.app.service.AppDeviceAdminReceiver". `isAdminActive` needs an exact match. If the class or its package is ever renamed, the literal no longer points at a real component. `isAdminActive` then returns false, and the strategy just drops out as unsupported with no error.

I'll import `AppDeviceAdminReceiver` and use the `ComponentName(context, AppDeviceAdminReceiver::class.java)` constructor, so the compiler tracks the reference. `INTERCEPT_ACTIVITY` stays a string. It is only used to start an activity, and I'm leaving it as it is. Once the literal has no users in this file, I'll delete `ADMIN_RECEIVER` so it can't drift. Before that, I still need to check for uses elsewhere. A test should assert that `isSupported` queries the same `ComponentName` that the receiver has when it is registered as admin.